When adding a material brand, a failed upload leaves the progress dialog spinning and tells the user nothing. Only a success (response code 1) is handled. Any other response should close the dialog and show the message returned by the upload, so the user knows it failed.

Right now onUploadDone only acts when responseCode is 1. In that case it wraps the message in a Message with what set to 0 and sends it to handler, which probably dismisses the dialog and goes on with the success flow. Every other code falls through silently. The progress dialog stays open and the user gets no feedback, which matches the old comment saying other codes produce no message.

I'm adding an else branch. It posts a Runnable to handler that dismisses dialog if it isn't null and shows a long Toast with the upload's message. Posting to handler matters because this callback probably comes from an upload thread, and both the dialog and the Toast need the main thread. I'm posting a Runnable rather than adding a new what code to handleMessage, because that keeps the failure path self-contained. The null check on dialog covers the case where it was never created. One open question is whether message can be null. Toast will accept it, but that needs a look. A test should check that a code other than 1 dismisses the dialog and shows the text, and that code 1 still sends what 0.